The appliance list row and the save section are now one composable. It takes the appliance's capabilities along with the save status, which is a catalog screen state. ScreenContentLambda2 still holds the old item and options types, so it can no longer hand correctly typed values to that row. Its fields and constructor need to match, so the screen keeps building and showing each row.

ScreenContentLambda2 is a Function2 that stores three Function0 callbacks, an `appliance` typed as ApplianceItem, two booleans `selected` and `enabled`, and `options` typed as ItemOptions. Its constructor takes a trailing int that it does not store. Elsewhere, ResultsSaveSection is becoming ApplianceListItem. That composable takes a Capabilities first, then a CatalogScreenState for the save status, and SectionLambda already calls it with `capabilities`. So this lambda has to carry those same types, or the values it passes on will no longer type-check.

The smallest fix is to retype `appliance` as Capabilities and `options` as CatalogScreenState, both in the fields and in the constructor parameters. I am keeping the field names, the parameter order and the unstored int. Any code that already reads `appliance` and `options` then needs only the type change. Every call site that builds this lambda still has to be checked, since each must now pass a Capabilities and a CatalogScreenState. The invoke body also needs a look to make sure it forwards these values as the new composable expects. A test should confirm that a row built through this lambda renders with the given capabilities and save status, and that its three callbacks fire.